MmsSmsDataTest still uses the old Phone.install() test setup, while InboxListTest already uses Host.start(true). The end-of-paging check, that a page past the last thread comes back empty, currently sits in a separate InboxListTest case. I want that check in the existing MmsSmsData paging test, with both tests using the same setup.

MmsSmsDataTest's setUp calls Phone.install() before each test. The sibling InboxListTest already calls Host.start(true), so the two suites set up the environment in different ways. I want setUp to call Host.start(true) and import Host instead of Phone, so both suites start from the same state. I still need to check that Host.start(true) seeds the same five threads this test counts on, because it asserts data.count is 5 before paging.

The paging test reads pages 0 through 2 with size 2 and collects five threads. It never asks for page 3, so nothing checks that paging ends cleanly. InboxListTest has a pagesEndWithAShortPageThenNone case that covers a short last page and empty pages beyond it using size 3. Rather than keep two tests of the same behaviour, I am moving the end-of-list check here. I add an assertion that getListThread(3, 2) returns an empty list, and I drop that case from InboxListTest. The title-order assertion that follows stays as it is.